The load-more handlers in VideoListFragment and TalkVideoBannerActivity allocate a fresh list and clear it, then immediately replace it with the server results. That wasted allocation and dead code makes the handling harder to read. The wanted outcome: the field is assigned directly, with behaviour unchanged.

In VideoListFragment's LOAD_MORE_VIDEO_DATA case, mfriendInfos is set to a new ArrayList, cleared at once, and then overwritten by the cast of result.getResults(). Clearing a list that was just created does nothing. The new list is discarded on the next statement, so it has no effect. The following null and size checks look only at the assigned results, so they behave the same without the extra steps. TalkVideoBannerActivity has the same three-line pattern in its Runnable and in its own load-more case, so I tidy those too.

I drop the redundant steps instead of keeping an empty list as a fallback. The code already guards against null, and nothing reads the temporary list. Once these lines go, ArrayList is probably unused in the fragment, so its import goes too. The activity's imports still need a check. A test should confirm that load-more with empty, null and non-empty results gives the same outcomes as before.